Check-in payments misbehave when the payment cannot start. If there is no active merchant, or the transaction state is wrong, the completion handler gets its error, but the caller carries on anyway. It still opens the check-in payment screen, or still moves into processing-payment, for a payment that was already rejected. A separate problem is that network-error codes from the pay call are sometimes not recognized. Also, a cancelled or failed session keeps listening for card reader events. These paths should stop cleanly, report the error once and leave no stale state behind.

`processCheckinPaymentWithSDKUI` and the check-in overload of `processPayment` both call `processCheckinPayment`, and afterwards they always keep going. One launches `CheckinPaymentActivity` through the transaction controller's current activity. The other calls `moveStateToProcessingPayment`. `processCheckinPayment` returns early in two cases: no active merchant, and `endProcessPaymentEarlyIfStateIsIncorrect` returning true. In both cases it has already reported an error to the handler. But it returns void, so the callers have no idea it bailed out. The result is a UI screen or a state change stacked on top of an error callback.

The least invasive signal available is `mCheckedInClient`. On both early-exit paths I clear it to null, and the callers check it after the call and return if it is null. I could change `processCheckinPayment` to return a boolean instead. That is cleaner, but it changes a method signature that other code may rely on, so the field seems safer. This only works if `processCheckinPayment` assigns `mCheckedInClient` on the success path. I still need to confirm that, and that it never assigns it before the merchant check in a way that leaves it non-null. Clearing the field on failure is also correct in its own right, because a rejected check-in client should not linger for the next transaction.

The error-code check on the MerchantTakePayment/Pay failure compares `"01031"` and `"01038"` against `error.getErrorCode()` with `==`. That tests reference identity, so it only matches when the strings happen to be interned. I'm switching it to `"01031".equals(...)`. Putting the literal first also avoids a problem if the code is null. This matters because `isNetworkError` drives how the failure is treated.

In the method that ends the session with an error, the teardown calls `clearPaymentData` and `markPaymentSessionEnded`, but the reader listener stays registered. I'm adding `unRegisterForCardReaderEvents()` before those calls. I should check that unregistering twice is harmless if another path already did it.

Tests should cover several cases. With no active merchant, both entry points must get `BadConfiguration`, must not start an activity and must not move state. With the wrong state, they must stop the same way. Error codes built at runtime with the values 01031 and 01038 must set `isNetworkError`.